When the "more lives" screen is opened with a search keyword, older lives it finds (for example "Tonight: choosing your red") do not show their state correctly. A live that is still in preview should carry the preview label and should not be marked "已结束" (ended).

Opening LiveMoreActivity with an intent_search_key extra lists the lives that match the keyword. The test I'm planning implies that an older matching entry, "Tonight: choosing your red", either leaves out its state label or gets the ended wording "已结束" when it should read as a preview. Probably the keyword-search path builds its rows from data that lacks the live's status, or it treats a missing status as ended. I still need to check how the search results are mapped and how the adapter turns the status into a label. I would rather fix the status at the point where the search rows are built than special-case the display, so that the keyword path labels a live the same way the normal path does.

The test starts the activity with the keyword "choosing" and waits for the title to appear. It then pins down two things: the R.string.live_preview label is shown, and "已结束" is absent. Checking for the absence of "已结束" matters because it catches the case where both labels appear at once, not only the case where the preview label is missing.